Screens and after-sale logic that work with a journey segment cannot ask it whether its train is full, whether it is a Ouigo service, or whether the leg is actually by road (bus or coach). Each caller would have to interpret the raw indicator and train-type codes itself. The segment model should answer these questions directly and consistently.

MobileSegment already carries fullTrainIndicator and trainType, but it only exposes the raw values. The reservation system uses "O" in the indicator to mean a full train, and the train-type codes for Ouigo, buses and cars are already classified by TransportCodeRules in the after-sale rules package. I want the segment to answer these questions itself. For the full-train check I put the "O" literal first in the equals call, so a null indicator gives false and not a crash. For the transport questions I delegate to TransportCodeRules.INSTANCE and do not copy its code lists here, so that one place owns the classification. A coach leg is either a bus type or a car code, so I OR the two checks.

Tests should pin down the following: "O" counts as full, while null and other values do not; a known Ouigo type is recognised; bus codes and car codes both count as coach; and a normal rail type counts as neither Ouigo nor coach. I also still need to confirm how TransportCodeRules handles a null trainType.